Two local variable names in the utility class say something other than what they hold. In the recently-played audio and video handling, the variable named as if it were a file actually holds a list index. In the hide-file flow, the boolean named "password set" is true when no password is stored. The names should match what the values mean, with no change in behaviour.

In both recently-played methods, `oldFile` holds the result of `path.indexOf(...)`, which is an index or -1. It is then passed to `path.remove` and to `remove` on `MainActivity.recentlyPlayedAudioList` or `recentlyPlayedVideoList`. Calling it `oldIndex` makes clear that it is an int position. That matters because `remove(int)` and `remove(Object)` on a list do different things. In the hide flow, `isPasswordSet` is assigned `Util.GetPassword(activity).equals("")`. The comment above it already admits the flag is true when no password exists, and the code branches on `!isPasswordSet` to hide files. That reads backwards. Renaming it to `isPasswordEmpty` makes `!isPasswordEmpty` say exactly when hiding happens, and the comment can stay.

I'm renaming rather than inverting the expression, because inverting would mean flipping the branch too, and that risks a logic slip in a pure cleanup. All three variables are local, so nothing outside these methods changes. No new test is needed. Existing behaviour should hold: a replayed path moves to the front without duplicates, and hiding only happens when a non-empty password is stored.